Coordinates for points south of the equator or west of the prime meridian show both a minus sign and a hemisphere letter, for example "-33°52'7.68\" S". Both the saved-locations row and the shared text do this. The sign and the letter say the same thing, so the output looks wrong. Southern and western values should show only the hemisphere letter.

Today the degrees-minutes-seconds output for a negative latitude keeps the sign on the degrees and also adds "S". `formatCoordinates("-33.8688", "-0.5")` gives "-33°52'7.68\" S / 0°30'0\" W". The `tv_locationLatLngDegrees` text in the LocationsAdapter row gives "-33°52'7.68\" S,   0°30'0\" W". The longitude of -0.5 already drops its sign, probably because its whole-degree part truncates to 0 and loses the minus. So the converter most likely picks the hemisphere letter from the sign but then formats the signed degrees. The fix is to format the absolute value once the letter is chosen, not to strip a leading "-" from the finished string.

The edge case is the longitude itself. A value between 0 and -1 must keep its "W" even though its degree part is zero. The expected strings in FormattingTest become "33°52'7.68\" S / 0°30'0\" W" and "33°52'7.68\" S,   0°30'0\" W". The test should pin down both the shared-text form and the row form, so the two paths cannot drift apart. Its doc comment should say that no minus sign appears.